Screen-view reporting sends its bundle through an unclearly named `a(bundle, "screen_view")` call on the analytics instance, and its constructor parameters don't say what callers pass. Screen views should be logged through the standard event-logging call, with readable parameter names.

Today `ScreenViewEvent` makes sure Firebase is initialised, because `firebaseAnalytics` is lateinit and reading it early would throw. It then puts its first argument under "screen_name" and its second under "screen_class", and hands the bundle to `a` with the bundle first and the event name second. Nobody reading this can tell whether `a` logs the event or does something else. I'll call `logEvent("screen_view", bundle)`, which takes the event name first, and keep the initialisation guard as it is.

Callers pass a short key and a readable name, so I'll rename the parameters to `screenKey` and `screenName`. The key still goes under "screen_name" and the name under "screen_class". The order stays, so positional callers keep the same behaviour. Any caller that uses named arguments such as `screenClass =` will stop compiling, so those still need a look. A test should check that the event name is "screen_view" and that each value lands under the right bundle key.